The PK scoreboard view still consumes the old PK bean classes: a round message, a team chat message and a phrase bean. The rest of the class-mode PK flow now works with the newer round data wrapper and the protocol chat and phrase-list messages. The board cannot be fed directly without a conversion step at every call site. I want the board to accept the current round, chat and phrase types and behave exactly as it does today. Its expand and hide timing, bubbles, score roll, progress bar and round-one opponent masking should all stay the same.

Today `updateTeamData` takes a `PkMessage`. It drops updates from the same `roundId` whose `status` is lower than the one already held. It picks the viewer's xiaoban from `xiaobanList` by `id` and uses `name`, `score` and `progress`. When `status == 2` it expands and shows phrase bubbles for the entries in `roundResults`, matched by `xiaobanId`. `updateTeamChat` reads `sender.userId`, `sender.xiaobanId`, `sender.name`, `sender.avatarUrl`, `xiaobanIds` and `content.text` from a `PkTeamChatMessage`. Phrases come from `PhraseBean.PhraseItem.phrases`, and the auto-hide delay checks `type == 3`.

The problem is the data model. The PK core now hands out `TeamRoundWrapper`, and chat and phrase lists arrive as `TeamChat` and `PhraseList`. I could convert these back into the old beans wherever the board is called. That would keep two parallel models alive just for one view, and the old bean classes are probably on their way out. So the board should take the new types itself, and its logic should stay exactly as it is.

Most of the work is a field-by-field mapping:
- `status` becomes `roundStatus.value`, `round` becomes `roundIndex`, and `type` becomes `roundType.value`.
- `xiaobanList` becomes `groupList`, with `group_id`, `group_name`, `game_point` for the rolled score and `round_score` for the progress figure.
- `roundResults` becomes `winnerList`, keyed by `group_id`.
- On the chat side, the sender fields move under `sender_info` (`user_id`, `group_id`, `user_name`, `avatar_url`), the recipient groups become `show_group_list`, and the text becomes `chat_msg.content`.
- `phrases` becomes `phrase_list`, and the fallback phrase map is built from `PhraseList(listOf(...))` with the same keys 5 to 9.

I am assuming `winnerList` carries the same per-group entries that `roundResults` did. That still needs a look, because it decides which bubbles appear after a round.

The edge cases have to survive the mapping. The stale-round guard must still compare status values, not the wrapper objects. `groupList` is still reached with `?.find`, so a missing side still returns early with no state change. The round-one masking must still key off `roundIndex == 1` and `roundStatus.value != 2`. The open-panel listener must still fire only for rounds 2 or 3 at status 1. The `PatchProxy` class arrays have to name the new parameter types, or the dispatch signatures stop matching the methods.

A few neighbouring adjustments come along with this:
- The bubble scale animation moves from `ScaleInterpolator` to `ElasticInterpolator`; the old one is probably no longer where this file imports it from.
- The `TickerView` calls become explicit `setCharacterLists` and `setAnimationDuration`, since the property-style access may not resolve against that class.
- The bar update calls `animateProgress` on `PKProgressBar` instead of `setProgress`. I expect the bar to animate rather than jump, and that is worth confirming visually.
- The expand/collapse `run` block gets an explicit `Unit` type so its branches do not have to agree on a result type.

A test should feed a `TeamRoundWrapper` with status 2 and check several things:
- the board expands and uses the new group names;
- round one masks the opponent until status 2;
- round scores of 30 and 10 put the bar at 75, and both zero gives 50;
- a `game_point` rise of 3 delays the left bubble by 600 ms;
- a lower status for the same `roundId` is ignored.

For chat, the test should check that the viewer's group goes left and is flagged as self only for the matching `user_id`, and that other groups go right. Auto-hide should come out at 4550 ms when `roundType.value` is 3 and at 4000 ms otherwise.